Our Robolectric tests cannot cover the VIP page's recent-purchase row. That row is a ticker animation where the end of each animation starts the next one. Under the test driver this keeps the main looper from ever idling, so a test that opens the page and settles never finishes. Tests should be able to open such screens, let a window lay out, and assert what the row shows. Frame timing should stay close to what happens on a phone.

Today the driver builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `windowFocusChanged(true)`. Tests that open dialogs call `shadowOf(Looper.getMainLooper()).idle()` to let them come up. By default Robolectric's Choreographer moves the clock on by itself at each frame. An animation that schedules its successor when it ends therefore always has work pending, and idling runs forever. The VIP ticker does exactly this. I could try to special-case or disable that animation in tests, but that would stop pinning real behaviour. Instead I'll pause the Choreographer when the driver is constructed, so frames arrive only when the main looper's clock advances, as on a device.

The catch is that nothing advances frames by itself any more. I'm adding a static helper that idles the main looper for one `ShadowChoreographer.getFrameDelay()`. A freshly shown window lays out in that frame, and anything posted behind the layout runs afterwards. After `setup()` I'll call it before delivering focus, because the view root probably attaches in that first frame. The dialog tests in the personal-edit test need their `idle()` calls replaced with this helper so the dialog's show listener still fires. The VIP test should then assert that the recent-purchase row is shown and holds one of the backend's entries.